The loading screen no longer fits the rest of the game. It queues the spine skeleton files (black-turtle, turtle, fish, bee, goomba) under a type whose meaning is unclear. Code that later asks for those skeletons as SkeletonData probably cannot find them in the asset manager. The screen's resize layout also uses the old helper calls, which the other UI groups are dropping for the newer aligner methods. The loading screen should register the skeletons under the type callers actually request, and lay out its root and loading image with the same alignment API as the other screens.

Today LoadingScreen queues every skeleton JSON with `n.class` from `com.b.a`, passing an `i.a_2` parameter that carries the skeleton name, a scale and the atlas path. The asset manager keys entries by both path and type. A later `get(path, SkeletonData.class)` therefore does not match an entry stored under `n.class`, unless the two types happen to be the same class. The level-scene test used to load these same files itself as `SkeletonData.class` with the same scales. So the rest of the code treats the skeletons as `SkeletonData`, and the loading screen is the one that disagrees.

The fix is to import `com.esotericsoftware.spine.SkeletonData` and pass it as the type in all five calls. I drop the `com.b.a.n` import once nothing in the file uses it. I keep the names, scales and atlas path exactly as they are. The one thing I can't settle by reading this file is whether a loader is registered for `SkeletonData` that accepts `i.a_2`. That registration lives elsewhere, so I still need to check it. If none exists, queuing under the new type fails at load time rather than at compile time.

The layout in `onResize` uses `center()`, `below(root, -10)` and `centerX()`. The other groups, such as MainMenuGroup, LevelSelect and WorldTitleGroup, are moving to the aligner's `align(...)` with names like `alignHorizontalCenter`, `alignHorizontalCenterCurrent` and `alignBottomToOffset`, so this screen should follow. Keeping the old names would leave this file as the only caller of an API the others are dropping. I map `centerX()` to `alignHorizontalCenter()` and `center()` to `alignHorizontalCenterCurrent()`. For the image's placement relative to root I use `alignLeftToActorOffset(root, -10)`. I'm not fully sure these keep the old placement: the name suggests a left-anchored offset rather than "below", and "HorizontalCenter" says nothing about the vertical axis. I need to read those methods and check the result visually on resize.

Other files move in the same pass, and none of them live in this file. They include the `com.game.core.screen` to `screens` package rename, `GameApp.init`, `getSaveData().getByClass` and `screens.getScreen`. The level-scene test is also switching to a shared startup helper instead of its own loading block. Since that helper is now the one place the tests load assets, it probably needs to match this screen's list exactly.

A test should run the loading queue to completion. It should then assert that each of the five skeleton paths is loaded and retrievable as `SkeletonData`, and that the names and scales reach the skeleton parameters unchanged. A separate check should confirm that after `onResize` the root is centered horizontally and the loading image sits at the offset I expect relative to root.